The view binder for CropImageActivity keeps the back and save title views in its unbinder under fields named only by long numeric strings (view2131689943, view2131689944). Nobody reading the binder or its unbind logic can tell which field holds which view, which makes the listener cleanup hard to follow and easy to get wrong. The fields should carry names that say which title view they hold, with binding and unbinding behaving exactly as now.

Right now the binder looks up R.id.title_left and R.id.title_right and casts them into target.titleLeft and target.titleRight. It stores each view in an InnerUnbinder field, view2131689943 for the left one and view2131689944 for the right, so that unbind(T) can call setOnClickListener(null) on them before nulling the target fields. The number suffixes carry no meaning. The comments next to the assignments ("The back view is kept…", "The save view is kept…") and the lookups just before them are the only things linking each field to its view. I want the field names to do that job: titleLeftView and titleRightView, matching the target field names they go with.

I could delete the fields and read target.titleLeft in unbind instead. I'd rather not. The order in unbind sets target.titleLeft to null right after the listener is cleared, and keeping the separate reference means the cleanup doesn't depend on that order or on whether the target field was changed in the meantime. So this is a pure rename. Each field has three places to update: the declaration, the assignment in bind, and the listener clear in unbind. Missing any one of them breaks the compile, so the compiler catches a partial rename. The same rename is going into the ContactSearchActivity binder (cancelView), so the naming stays consistent across binders. The fields are package-private, so other code in the same package could probably reference them and still needs a look. A test should bind the activity, call unbind, and check that both title views have no click listener and that all target fields are null.